The video list adapter carries needless clutter that makes it harder to read and maintain. It keeps its own copy of the context alongside the one the base adapter already holds. Its log tag and a parameter have confusing names, and it stores values in temporaries only to return them. I want it tidied to match the base adapter's conventions, with the list behaving exactly as it does now.

Right now `VideoListAdapter` stores the constructor's context in a private `context4` field, even though it passes the same context to `super(context)`. It inflates `px_video_list_item` with that private copy. Its log tag is the oddly named `TAG2`, and `bindItemView` calls `toString()` on the already-String result of `Gson.toJson`. `getItemSpan` takes a parameter named `posInItems`, but the value is an adapter position: the body subtracts `prefixCount` before indexing `items`, so the name misleads. Both `createItemView` and `getItemSpan` put their result in a local and then return it. The footer base adapter inflates with a `context` field and has the same assign-then-return habit in its view-holder creation, so that file gets the same small cleanup.

I'll drop `context4` and inflate with the inherited `context`. The duplicate field only risks the two copies drifting apart. I still need to check that `context` is reachable from this subclass through `CardRecyclerAdapter`, probably as a protected field, or the code won't compile. I'll rename `TAG2` to `TAG` and the parameter to `position`, and return the expressions directly. None of this should change behaviour. A test should confirm that item views still inflate, that spans are still read at `position - prefixCount`, and that the debug log still prints the same JSON.